The pie chart setup in NewUseReportActivity calls methods with short, unclear names (f, U0, T0, Q0, s0, o) and builds its value formatter through an unclear qualified path. Nobody can tell what these calls configure, and they probably don't match the charting library's public API. I want them to use the library's documented calls, keeping the charts looking the same: no description, no legend, percent values, fixed slice spacing, selection shift and colors, and no drawn values.

Right now the chart apply block turns off the description and legend through `f(false)`. Both data-binding helpers configure their PieDataSet through `U0(0f)`, `T0(5f)`, `Q0(*colors)` and `s0(i.e.a.a.c.d(chart))`, and the PieData through `o(false)`. From the arguments and the MPAndroidChart types involved, these map to `setEnabled`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter` with a `PercentFormatter` built from the chart, and `setDrawValues`. I'll swap each call for its real name. I could add an import for `PercentFormatter`, but writing it fully qualified keeps this fix inside these lines and leaves the import block alone. The two helpers are identical except for `MATERIAL_COLORS` versus `MATERIAL_COLORS_2`. Merging them into one function is tempting, but that is a separate refactor, so I'll fix both in place.

The edge case is a null chart. Both helpers take `PieChart?`, and the existing comment says the data set is still built but never attached. So `PercentFormatter(chart)` can receive null. The Java constructor should accept that as a platform type, but I need to check that this library version doesn't dereference the chart in its constructor. The same unclear-name pattern probably appears elsewhere in the project and needs the same treatment. A test should bind sample entries to a real PieChart and assert: description and legend disabled, slice space 0, selection shift 5, the expected color list, values not drawn, and a percent formatter in place. It should also confirm that a null chart doesn't throw.